The font setup no longer builds against the rest of the code. The screen-size helpers are now read-only properties, used as `screenWidth` and `screenHeight`, and the newer libGDX API drops the old markup setter on fonts. Fonts must still load at the right size bucket with markup enabled, and the default button and label styles must still get the normal font. Without this the game, and the new tests that drive it like a player, cannot start.

Today `Fonts` reads the width through `getScreenWidth()` in the log line and in `calculateClosestFontSize`, and reaches the skin through `getSkin()`. Both helpers are being turned into properties, so those calls stop resolving. The top-level screen helpers are becoming `screenWidth` and `screenHeight` vals. The skin accessor probably follows the same pattern, which I still need to confirm where it is declared. The setup also calls `setMarkupEnabled(true)` on each `BitmapFont` that `getAllFonts()` returns. The libGDX version that moves `GLProfiler` to an instance also no longer exposes that setter, so I set `data.markupEnabled = true` on the font data instead.

I rename the calls to the properties rather than keep old-style wrapper functions. One spelling keeps call sites consistent, and the new test helpers already use `screenWidth`. The behaviour must not move. The bucket thresholds stay as they are, so 1900 and up still gives 1920, and so on down. The "<name>-<size>" lookup with `!!` still throws on a missing font. The order also matters: colors are set before markup is enabled, and the skin's TextButton and Label default styles get `normal` afterwards. Other users of `getScreenWidth`, `getSkin` and the old libGDX calls need the same treatment. A test should start the game, check that a few widths map to the expected bucket, and check that every font from `getAllFonts()` has markup enabled.